Tapping a widget result in launcher search does not open or locate the widget. Widget results are stored under a key made of the widget's title plus its size text, but they are resolved as if that key were a class name, so lookup fails. Separately, searching can break if the launcher-item search returns nothing, because that result is added to the list unchecked.

For results with sortOrder 8 (widgets), the key is built as appInfo.getTitle() + appInfo.getSizeText(), and the existing comment even notes the mismatch. Yet findItemFor resolves these items through findItemByClassName(item.key). A title-plus-size string never equals a class name, so every widget result resolves to null. I could change the key to a class name instead, but other parts of the code may depend on the current key, for example for deduplication or display. So I would rather keep the key and match against it. I'll add a lookup that walks each SlidingPage in itemSources and their items. For each WidgetItem it compares getTitle() + getSizeText() with the key and returns a TaggedPosition for the first match. Non-widget controllers are skipped so an app with a similar title can't collide. When two widgets have the same title and size, the first one found wins, which is acceptable. The comment gets reworded to describe the real lookup.

While I'm in the loader I'll also guard result.addAll(searchLauncherItems(key)). searchLauncherItems can probably return null, and addAll(null) would throw. I'll hold the result in a local and add it only when it is non-null. A test should check that a widget search hit resolves to the right page and item, that a key with no matching widget gives null, and that the search survives a null launcher-item result.